The service folding carousel leaks pages. A page that scrolls out of the pager is never detached, so old pages pile up inside the container. When the cache holds a new view for a position, the pager can keep showing the old one. Pages that leave the pager should be detached, and any stale page should be refreshed, so the carousel shows current content.

Right now destroyItem does nothing, so every page view stays attached to the container forever. instantiateItem works around this by adding the cached view only when indexOfChild reports -1. getItemPosition reports POSITION_NONE only for currentPage and POSITION_UNCHANGED for everything else. So if viewCache later holds a different view for a position, the pager still treats the old attached object as valid. Stale views stay on screen and in memory. The fix is to remove the object in destroyItem, as the PagerAdapter contract expects. getItemPosition also needs to report POSITION_NONE when viewCache.get(position) no longer returns the same view, found through the Integer tag.

I'm keeping the indexOfChild guard in instantiateItem. A cached view may still be attached when it is requested again, and adding it twice would throw. I'm only rewording its comment. A test should pin three things down. After scrolling away, the old page's view is no longer a child of the container. Replacing a cache entry makes getItemPosition return POSITION_NONE for the old view. Calling notifyDataSetChanged on the current page does not crash.